The request service that the messaging client uses no longer builds against the current HTTP API and account service declarations. Several of its call sites use method names that those services probably no longer declare: the delta and full recent-chat syncs, the third-party code verification in the login flow, one-by-one message forwarding, and quick reply. Until this is fixed, the module cannot be compiled or shipped. Each call should reach the endpoint it is meant to, with the same arguments and the same response handling as before. In particular, the delta and full recent-chat syncs must not get mixed up.

KIMRequestService calls the object returned by KIMHttpApiService.instance.getForceFlashVersion() and CoreAccountWebService.service using names that I think no longer match their declarations. Right now syncGetDeltaRecentChatList calls getRecentChatsDelta with corpId, updatedTime, count and cachedIds. syncGetFullRecentChatList calls getRecentChats with six arguments, adding sort, reason and lastSeq. The login block calls getSsidInfo(token, wid, updateCookies). The batch forward path calls forwardMessagesOneByOne. The quick reply path calls replyToMessage. Java can't resolve these against the current declarations, so I'll point each call at the declared name and leave the arguments and the handling after each call as they are.

The recent-chat pair needs the most care. The name getRecentChats moves from the full sync to the delta sync, and the full sync probably becomes getRecentChatsByType. This is more than a find-and-replace. If I only renamed getRecentChatsDelta, the full-sync call could end up resolving to the wrong endpoint, or it could fail on arity. I need to check the interface to confirm two things: that getRecentChats is the four-argument delta endpoint, and that nothing overloads it by arity in a way that would quietly bind a call to the other endpoint. The JSON from each call still goes to ProtoJsonUtil with ListRecentChatsDeltaResponse or ListRecentChatsResponse respectively. Each parser therefore has to get the payload from the matching endpoint, or parsing will quietly produce empty or wrong messages.

I'll confirm the other renames the same way. verifyThirdPartyCode should take the same token, wid and UpdateCookies and return what WResultUtil.blockingGet expects. forwardMessages and replyMessage should still return something that supports subscribe with a WResult.Callback<String>. Alongside this, some Kotlin interop on the Java side needs fixing. KIMService reaches KIMThreadManager's companion as KIMThreadManager.companion rather than KIMThreadManager.Companion. PushTextSendJob will read CommonResult's result and msg fields directly instead of calling getResult() and getMsg(), so they need to be exposed as fields. getCorpId needs @JvmStatic. I should search for any other Java callers that use the old names.

A test should mock the HTTP API service and check three things. Each sync method should hit the intended endpoint with its arguments in order. The delta sync should parse into ListRecentChatsDeltaResponse. The full sync should pass sort, reason and lastSeq through. For forwarding and quick reply, the test should also confirm that sid, the chat id, msgIdInt and body reach the renamed methods.